The account-cancellation screens misbehave when the stored phone number is unusually short, for example "1234". The first screen should read "将1234所绑定的账号注销", and tapping next should open the second screen reading "用1234获取短信验证码". Users with odd stored numbers must still be able to cancel their account.

LogoutAccountOneActivity and LogoutAccountTwoActivity build their phone_number_tv text from the "phone" value in SPUtils. I still need to check how that string is shaped. My guess is that it masks the middle digits with fixed substring offsets meant for an 11-digit number. A short value would then throw or produce garbage, which would kill the first screen or the step to the second. The fix I want is a length check: when the number is too short to mask, show it whole. Both activities need this, ideally through one shared helper, so the two screens cannot drift apart.

The test logs in as 安全员, stores "1234", and asserts the exact text on the first screen before tapping next_btn and on the second screen after. A related fix on the certificate list belongs in the same pass. Tapping electronic_archives_btn on an entry with no electronicArchives data should show the toast "暂无数据" and start no activity, rather than opening ElectronicArchives with null data.